The course learning screen's view contract lets the course info and order results arrive as nullable, so every implementer has to null-check values that the success callbacks should always carry. Success callbacks should guarantee real data, which makes the screen code simpler and its intent clearer.

In CourseLearnConstract.View, onGetCourseInfoSuccess takes CourseInfo?, and onCreateOrderSuccess and OnOrderExist take OrderResult?. A success callback with a null payload makes little sense. It pushes null handling onto every activity or fragment that implements the view, and the failure cases already have their own path through onGetCourseInfoFaild. I am making these three parameters non-null. The other choice, keeping them nullable and adding guards in each view, just spreads the same check around. OnOrderExist keeps its odd capital-O name, because the doc comment says implementations must override that exact name.

Two things change in other code. Implementers must update their override signatures to the non-null types, or they will no longer compile. The presenter implementation probably receives nullable results from the network layer, so it has to check for null before calling these methods and send a missing body to the failure path instead of passing null through. A test should check that a null response body never reaches the success callbacks and ends up on the failure path instead.